The font list's click listeners and the adapter set text colours as raw integers such as -16777216 and -1. Each needs a comment to explain what it means. They should say black and white in a form anyone reading the code understands at a glance, with no change in behaviour.

In FontBlackTextClickListener, the click handler first notifies the previously selected row. It then stores the holder's adapter position as selectedPosition and calls setTextColor(-16777216). A comment sits beside that call to explain that the number is 0xFF000000, opaque black. The literal hides what it means, and the comment can drift away from the value. Android already provides Color.BLACK with exactly that ARGB value, so I am using it, importing android.graphics.Color, and dropping the comment. I could have written the hex literal 0xFF000000 instead, but it still needs decoding and does not match the named constants I want across the package.

Behaviour does not change, because the colour value is identical. The same cleanup should reach the sibling code: Color.WHITE in FontWhiteTextClickListener and in FontsAdapter's bind, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2 in the watermark dialog. A test only needs to check that the tapped font row ends up with black text and the selection background.